App-open ads are handed to the ad SDK with no activity when they are shown, so the ad has nothing on screen to attach to and may fail to show. The ad should be shown in the activity the user currently has started. The manager should also not keep a reference to an activity once it is destroyed.

When the manager shows its held ad, it installs the `FullScreenCallback` on `appOpenAd.b` and calls `appOpenAd.a.c1`. The first argument wraps a local `activityContext` in `z4.b_2`, but that local is hard-coded to null. The lifecycle callbacks are registered but empty, so the manager never learns which activity is in front, and the show call has nothing better to pass. I plan to add a `currentActivity` field and set it in `onActivityStarted`. That hook fits because the manager already offers the ad when onStart is reached. `onActivityResumed` would also work, but then the field would lag behind the start event that triggers the offer. The show path then wraps `currentActivity` instead of null. I will also update the class comment to say the ad is offered in the activity last started.

`onActivityDestroyed` clears the field, so a destroyed activity is not kept alive through the manager. The show path can still receive null if nothing has started since the last destroy. The remote call's `RemoteException` handling stays as it is, but I still need to check how `c1` treats a null wrapped context. A test should start an activity, trigger the show, and assert that the wrapper passed to `c1` carries that same activity. It should also assert that `currentActivity` is null after `onActivityDestroyed`.